When a GPS workout is stopped and then resumed, the map no longer follows the user and the orientation sensor stays inactive, so the resumed session shows no live position or heading. After resuming, tracking and sensor updates should work just as they did before stopping.

In the stop branch, the code sets stopIsClicked, stops mCt_time, clears isSporting and then calls deactivate(). Deactivate probably nulls mListener, the LocationSource.OnLocationChangedListener that the map handed over in activate(), and probably unregisters the sensor listener too. The map won't call activate() again on its own, so when the user resumes, the resume branch re-requests "gps" data from locationManager and re-adds statusListener, but location callbacks have nowhere to go and the sensor is never re-registered.

I'd rather not rewrite deactivate(), since the map also calls it during teardown, where nulling the listener is correct. Instead I save mListener into a local before the stop-time deactivate() and put it back right after, and in the resume branch I call registerSensorListener() next to the GPS re-request. I still need to check that registerSensorListener() doesn't double-register if it runs while already registered. A test should stop, resume and confirm that location updates reach the map and the sensor reports again.